The Java screens and the shared state holders type their Compose state as `H.k0_2`, an opaque type whose purpose is unclear. Some callers cast the same objects to yet another type, `H.c0_2`. The Kotlin `stateOf` helper needs an unchecked cast to produce it.

I want every one of these state objects to be declared as the standard Compose `MutableState`. This covers screen-local state, the per-navigator tab choices, and the app-wide holders for session, messages and goal key. The Java and Kotlin sides should then share one readable type, and passing state between them should need no casts.

Today `AppSupport.state(k, key, initial)` remembers `H.d_2.I(initial, H.W_2.k)` at a composition slot and casts the result to `H.k0_2`. Every screen declares its flags, texts and loaded data with that type: `ExamAnswerScreen`, the speaking screen, `WritingListScreen`, `PromptScreen`, the record page and the review flow. The private `choice` helper does the same, keeping an `H.k0_2[]` per `AnswerHolder` in a `WeakHashMap`. That lets the progress mode and the words-list toggle outlive a pushed page. `review` takes the reveal flag as an `H.k0_2`.

The problem is that this type says nothing about what it is. The same objects are consumed elsewhere under a different name. `ClickAction2` casts its arguments to `H.c0_2` before calling `getValue` and `setValue`. Meanwhile `stateOf` in the network Kotlin file builds an `H.k0_2<T>` through an unchecked cast. So one kind of object is seen as two or three unrelated-looking types, and reading or changing the code means trusting casts that nothing checks.

I'll declare the state as `androidx.compose.runtime.MutableState` everywhere and keep building it as it is built now. `state()` and `choice()` still call `H.d_2.I(initial, H.W_2.k)`, and only the declared and returned types change. I could instead switch every creation site to `mutableStateOf`. However, the photo state inside the `remember` block already takes `H.d_2.I`'s result directly, so that factory's result probably fits `MutableState` as is, and rewriting each site adds churn for no gain. I still need to confirm that `H.d_2.I`'s declared return type is assignable to `MutableState`, because otherwise the Java static fields won't compile. On the Kotlin side, `stateOf` can simply return `mutableStateOf(value)` and drop the suppression.

The Java code uses `MutableState` raw, so `getValue()` still returns `Object`. The existing comparisons keep their current behaviour: `Boolean.TRUE.equals(myWords.getValue())`, and `mode.getValue().equals(...)`, which relies on the "writing" default never being null. The `ClickAction2` toggle still unboxes its state's value, so that state must keep holding a non-null `Boolean`. The integer states built with `H.d_2.H`, typed `H.h0_2`, and the `H.f0` target score are a separate kind and stay as they are. The `CHOICES` map needs its array element type changed too, or `computeIfAbsent` stops matching.

Because `state()` is public, its callers elsewhere must change their declarations as well. These include `AiHistoryScreen.Content` and both paths in `ComposeColumn`. The static holders need the same treatment: `SessionState.current` and `walletOpen`, `MessageState.messageState` and `AttemptStore.goalKey`. `ClickAction2` should cast to `MutableState` in every branch that reads or writes state. Any other helper that receives these objects needs a look, for example `SetStateCallback`, `BitmapCallback`, `ScreenJobsKt.countDown`, `LoadTickets` and `LoadTicket`. It should declare parameters as `MutableState` so the new declarations pass through without casts.

For tests, `WritingScreenTest.countdownStopsAtZero` should hold its running flag as a `MutableState`, still made through `H.d_2.I`. It should still see the seconds counter reach 0 after `countDown`, which pins down that the countdown job accepts the new type. A useful addition would check the value flow itself. A value set through `ClickAction2`'s toggle, or through `stateOf`, should read back the same from the Java side. `choice` should also return the same instance for the same navigator and index.